On the arrived-goods details screen, pulling up to load more can leave the loading spinner stuck forever when the server returns nothing. If the server answers with an HTTP error, a blank placeholder row shows up in the list instead of an error message. Pulling up again while a request is still running sends a second request that overlaps the first. What I want: the spinner always stops, a failed request shows a short "network request failed" toast and leaves the list as it was, and only one load runs at a time.

Today `initData` builds the request and starts a worker thread that calls `CallHHBHttpHelper.getInventoryDetails`. When `resultStr` is non-null, the thread runs `getNetData` and posts message 0. The handler then calls `pullRefresh.loadmoreFinish(0)` and copies `data_cache` into `data_real`. When the reply is null, the thread posts nothing at all, so `loadmoreFinish` is never called and the pull-up state hangs. `onLoadMore` calls `initData` with no check, so a second pull while the first is in flight starts another thread that writes to the same `resultStr` and `data_cache`. In `getNetData`, an "HTTPERROR" reply (compared ignoring case) is appended to `data_cache` as a `GoodsResult` flagged with `setCallHTTPError(true)`. Message 0 then pushes that flagged object into the visible list as if it were a row.

For the stuck spinner, the null branch needs to tell the main thread that the load is over. I'll add an else branch that sends message 3. The handler will clear the loading state and call `loadmoreFinish(0)` without touching the list or the totals. Reusing message 0 would work, but it would also rerun the clear-and-copy and the page logic for no reason, so a separate message is cleaner.

For HTTPERROR, I'd rather not add the flagged item at all. I'll still set the flag on the local `result` and send message 2 carrying the text "网络请求失败", which the handler shows as a toast. The toast has to go through the handler because `getNetData` runs on the worker thread. After that, the thread still sends message 0, so the spinner ends and the list is redrawn from an unchanged `data_cache`. One thing I still need to check is the condition around `pageNumber++` in case 0. If it can be true after an HTTPERROR, the next page would be skipped.

To prevent overlapping loads, I'll add a plain `loading` boolean. It is set in `initData` just before the thread starts and cleared in the handler for both message 0 and message 3. `onLoadMore` returns early when it is set, but still calls `loadmoreFinish(0)` so the gesture doesn't hang. I considered an atomic flag or cancelling the older thread. A plain field is enough as long as it is only touched on the main thread. The handler runs there, and `initData` is probably only called from `onCreate` and `onLoadMore`, both on the main thread. I should confirm that no other caller starts it from a background thread. Cancelling an in-flight blocking HTTP call from this code would be awkward, and dropping the extra pull is simpler.

One edge case is whether message 1 (parse failure) could ever arrive without a following message 0. Looking at the thread body, message 0 is sent unconditionally after `getNetData` whenever the reply is non-null. So the loading flag is cleared on every non-null path, and message 3 covers the null path. The class comment on the handler should also describe messages 2 and 3.

A test should pin down four things. A null reply ends the pull-up state and leaves `data_real` and the totals unchanged. An HTTPERROR reply adds nothing to `data_cache`, shows the toast, and ends loading. Calling `onLoadMore` while a request is in flight starts no second request and finishes the pull gesture. After a successful reply, `loading` is false again, so the next pull issues a new request.